The weather city picker in the single-channel screen takes two untyped arguments and casts them by hand to a city map and a selected city name. A wrong caller fails only at runtime, and a missing selection can crash the cast. I want the picker to state its real argument types so that callers are checked at compile time. It should still match the current dialog factory and listener API that the rest of the app uses after its recent cleanup.

Today SingleChannelCityPicker implements Function2<Any?, Any?, Any?>. It casts p1 to a map of nullable strings and p2 to a non-null String, then returns Unit explicitly. The cast on p2 throws if no city is selected. The rest of the logic already copes with an unknown name: it falls back to the first city, and an empty map gives a maximum of -1. So the body's behaviour can stay as it is. I'll change the supertype to the Kotlin function type (Map<String, String>, String?) -> Unit. The parameters become typed, a null selection becomes legal, and the casts and the return go away. That is cleaner than keeping the Any? signature and adding safe casts, because the compiler then checks the callers.

Elsewhere in this refactor, setters are becoming properties, as with selectedChangeListener and itemViewType in BookmarkFragment. In line with that, the listener becomes an assignment to onNumberSetListener. The dialog factory's named argument also appears to be config1 now, and that still needs checking against createNumberDialog. The listener class will be WeatherCityNumberSetListener. I need to confirm it exists and accepts the typed map. Callers that pass this picker also need to supply matching types. A test should cover the index for a known name, the fallback for an unknown or null name, and the -1 maximum for an empty map.